The firmware-update details that the settings screen hands to the device-update screen travel in an object named like a network request config. Its fields have names like retryEnabled, retryCount, url, method and cacheEnabled, yet they carry the full-package flag, version numbers, file name, MD5, path and size. Anyone reading the code cannot tell which value fills which intent extra, which makes mistakes easy. The update data should travel in a type whose name and fields say what they hold.

Right now, when the update check succeeds, SettingPresenter fills a RequestConfig through RequestConfig.RequestConfigBuilder, calling setVersionCode, setMd5, setFileName, setFullPackage, setForceUpdate and other setters. It then passes that object to SettingView.showUpdateInfo. F3SettingFragment forwards it to UpdateDeviceActivity.startFromUpdateInfo, which reads retryEnabled into EXTRA_NEEDUPDATE, retryCount into EXTRA_CURRENTVERSION, tag into EXTRA_FILENAME, url into EXTRA_FILEMD5, and so on. The setter names describe update data, but the fields they write probably do not. The type's name points to request settings, not firmware data. I could rename the fields inside RequestConfig, but the class name would still mislead, and other code may use it as a real request config, which still needs a look. So I'll add a dedicated update-info type in the ota package. It gets a fluent Builder, and its fields are named forceUpdate, fullPackage, versionCode, appVersion, md5, fileName, filePath and fileSize.

Any field the builder never sets keeps the Java default of false, 0 or null. Each build() copies the values, so later builder changes do not affect objects already built. SettingView, F3SettingFragment, the presenter and startFromUpdateInfo all have to move to the new type together. I also need to check whether anything else still uses RequestConfig. A test should check two things. First, that each builder value lands in the matching intent extra: fullPackage to EXTRA_NEEDUPDATE, versionCode to EXTRA_CURRENTVERSION, appVersion to EXTRA_LATESTVERSION, forceUpdate to EXTRA_WITH_UPDATE, plus the file fields. Second, that unset fields come out with their defaults.